The briefcase screen has no single way to prepare the offline briefcase view model before it syncs or reads the cache. The owning screen has to set the sync manager, the cache, the live values and the list adapter one by one, and it has no read-only handle on the loaded records. I want one setup call and a plain way to load and observe the records.

Today OfflineBriefcaseViewModel exposes lateinit fields such as results, and it expects the owner to fill in briefcaseDataSource, progress, error, results and adapter before observeCache runs. If the owner misses one, the first access fails at runtime. I will add inject(screen, api). It asks OfflineComponentHolder.component to inject the sync manager, then creates a BriefcaseRecordCache, fresh MutableLiveData for progress, error and results, and a BriefcaseAdapter built from the PlatformAPI. The screen parameter goes unused for now, but taking it keeps the call site natural for a Fragment owner. I considered having the view model build these in its init block. That would need the PlatformAPI, which the Application-scoped constructor does not have, so an explicit setup call fits better.

For reading, records exposes results as LiveData, so observers cannot post to it. loadRecords simply delegates to observeCache. Calling inject a second time replaces the live values, and any observers attached to the old ones are left behind. Reading records before inject still throws. A test should check that after inject, loadRecords delivers a cached emission through records and does not fail on an uninitialised property.